Buried silver ore shows up roughly twice as often as intended in the biomes where Tensura ores generate, because the same buried-silver feature is registered twice for that biome set. Silver should generate at its configured rate, with buried silver placed once per chunk.

In the biome modification callback in TensuraWorldGeneration, the underground-ores step (class_2893.class_2895.field_13176) gets ORE_SILVER_LARGE, ORE_SILVER_BURIED and ORE_MAGIC. After those, ORE_SILVER_BURIED is added to the same step a second time, and a comment notes that this places it twice per chunk. That second registration runs the placed feature's placement again, so buried silver roughly doubles and the rates set for it in TensuraPlacedFeatures no longer hold.

I'll delete the second addFeature call together with its comment, and leave the first registration and the other features untouched, including the HIPOKUTE_GRASS entry for field_13178. Halving the count or rarity in the placed feature instead would hide the double registration rather than fix it. A test or worldgen check should confirm that ORE_SILVER_BURIED appears exactly once in the underground-ores step for these biomes. I should also confirm that no other biome set still registers it twice.